On the information detail screen, if the article is opened while the device has no network connection, the web content section never recovers. The progress bar stays on screen and images stay blocked, even after connectivity returns and the content is loaded again. The detail page should behave the same whatever the network state was when it first appeared. Once content loads, the progress bar should hide and images should display. Updates to the web, recommendation and comment sections should refresh those sections in place and not break the single cached holder per view type.

The adapter builds each holder once in onCreateViewHolder and keeps it in a field, such as webHolder, so later requests for that view type get the same instance back. When WebHolder configures its WebView, it blocks network images with setBlockNetworkImage(true). It installs PageWebViewClient and ProgressChromeClient only if MethordUtil.isNetworkConnected(mContext) is true at that moment. If the holder is built while offline, the clients are never attached, and because the holder is never rebuilt they never will be. PageWebViewClient's onPageFinished is what unblocks images and hides the progress bar, so that state becomes permanent.

The fix is to stop gating the clients on connectivity and always install both. The network check buys nothing: the clients are harmless when offline, and load failures are the WebView's own concern. Adding a reconnection path that installs the clients later would just restore the conditional in a more fragile form. With the check gone, MethordUtil is no longer used in this file, so its import goes too.

Reusing one holder per type has a second weak spot. notifyWebView, notifyRcommendItem and notifyCommentItem call notifyItemChanged with no payload. RecyclerView's default item animator may then request a second holder for the change animation, and onCreateViewHolder would hand back the same cached instance, which is the wrong contract. Passing a payload (the InfoDetailModel, or the comment list for position 2) lets the animator reuse the existing holder and rebind it in place. The comment above onCreateViewHolder should say this, so nobody drops the payloads later. I still need to check that onBindViewHolder, including any payload overload, rebinds correctly when a payload is present. If it ignores payloads, the three-argument version probably falls back to the full bind, which is what we want.

A test should open the screen with the network off, then turn it on and reload. It should confirm that onPageFinished runs, images appear and the progress bar hides. It should also trigger each notify method and check that the same holder instances are rebound rather than new ones requested.